Joining a match computes the new joined count and the new wallet amounts from values the screen read earlier, then writes them back. If two joins are opened before either is confirmed, whether from the same account or from two players, the second write overwrites the first. One join goes uncounted or unpaid, and a match can take more players than its limit. The screen also stacks up database listeners every time the data changes and never detaches them. Joining should count and charge every join against current data and refuse a full match. Closing the screen should leave no listeners behind.

Today each join button in the solo, duo and squad flows works from values captured when the listeners last fired: `allparticipants`, `balance`, `winingbalance` and, in places, `totaltransaction`. On click it writes `joined` as `allparticipants` plus the spots, and writes the wallet's `balance`, `withdrawableamount` or `transaction` from those same captured numbers. Suppose two confirm dialogs are open on the same snapshot. Both compute the same target values, so the second write simply repeats the first. The joined count rises once, the fee is taken once, and a match one spot from its limit lets both players in.

The fix is to make the two writes read-modify-write against the live data. I'll add a helper that runs a Firebase transaction on `participantdb/matchID/joined`. It aborts when the current count is already at or past `matchDetails.getLimit()`, and otherwise adds the number of spots. Only when that commits do I run a second transaction on `userWallet`. That one takes the fee from `balance` if it covers it and adds the fee to `transaction`. Otherwise, if `balance` plus `withdrawableamount` covers it, it zeroes `balance` and takes the rest from winnings. If neither covers it, it aborts. The zero matches what the old arithmetic produced: `balance - (fee - (fee - balance))` is zero. Firebase transactions are scoped to a single location, and wrapping both in one transaction at a common ancestor would contend with writes across far too much of the tree. So I order the two writes and compensate. If the wallet transaction does not commit, a third transaction subtracts the spots back from `joined` and I show "Low balance". A refused seat shows "Spots are full!".

The work that depends on a successful join moves into a callback that runs after both transactions commit. That covers `startJoining`, `startJoiningduo` or `startJoiningsquad`, plus `updateMyMatches`, `updatemytransaction` and, where it was already called, `finish()`. A failed join then leaves no participant entry or transaction record. The dialog is dismissed right away so it cannot be clicked twice while the transactions are in flight. The existing client-side balance checks still pick which dialog appears. The transaction makes the real decision.

The second problem is listener growth. `matchDetails` has a value listener whose `onDataChange` attaches a new listener to `participantdb.child(matchID)`, and that one in turn attaches a new one to `userWallet`. Every change to the match or the joined count therefore adds another nested listener. A join writes `joined`, so joining itself multiplies them. Nothing ever removes them, and `checkdevicelogin` keeps its `userdb` reference local. I'll keep each registration in a field: `matchListener`, `joinedListener`, `walletListener`, a separate `details*` set for `checkMatchdetailswithbalance`, and `deviceListener` with `userdb` promoted to a field. Before re-attaching, I remove the previous listener. In `onDestroy` I remove all of them. The solo, duo and squad paths share one set of fields, so switching registration type replaces the listeners instead of adding to them.

One edge case to watch is that the wallet transaction must leave `withdrawableamount` untouched when the deposit alone covers the fee. It must also leave `transaction` untouched in the mixed path, which is how the old code behaved too. Another is that the compensation runs only after a committed seat, so a refused seat never decrements `joined`.

Tests should pin three things. First, two solo confirmations opened on the same data and clicked one after the other must both count and both pay. Starting from 5 joined, a 20 fee and a 100 balance, that means `joined` at "7", `balance` at "60" and `transaction` at "40". Second, with 47 of 48 taken, one player's join fills the match, and a second player's already-open dialog is refused. The refused player gets the "Spots are full!" toast, `joined` stays "48", there is no participant entry for them, and their balance is unchanged. Third, the registered listener count must not grow when the registration type or the data changes, and it must return to its starting count after the activity is destroyed.